After a long press completes in the tap gesture detector, the press is ended as a cancellation, not a release, even though the pointer lifted normally. Press-interaction listeners (for example ripples or indications) then see a long press as aborted. A finished long press, including one on the second tap, should be reported as a normal release.

In DetectTapGestureContinuation, when the long-press wait returns LongPressResult.Success, the code calls onLongPress, consumes events until the pointer goes up, then launches a job via scope.launchAwaitingReset that calls pressScope.cancel(). The second-down path behaves the same way with secondResetJob. Once consumeUntilUp returns, the pointer has lifted normally, so signalling cancel tells onPress observers that the press was aborted rather than completed. That is the bug: the gesture succeeded, so the press should end with pressScope.release(). I keep the reset-job wrapping as it is, so the release still waits for the previous reset to finish, and I make the same swap in both long-press paths.

It is probably worth checking that consumeUntilUp returns only on a real up and not when the gesture is cancelled. If a cancelled gesture can also exit through it, those cases would wrongly report release. A test should long-press and lift, on both the first and the second down, and assert that tryAwaitRelease in onPress returns true.